Two problems on the settings screen. First, a badge awarded alongside the dark-theme toggle sometimes never shows: switching theme rebuilds the screen, and the award notice is lost along the way. It should stay pending until the user has actually seen it or dismissed it. Second, the fingerprint row needs to show whether a passcode is kept for fingerprint log-in. Turning it off should forget that passcode, so the next log-in asks for the passcode.

Today `badgesAwarded` is a `MutableLiveData<Event<...>>`, and the fragment reads it through `ResultObserver`. The event is consumed once. After `applyTheme` flips the night mode, the activity is recreated. The old fragment may consume the event, or lose it, before its dialog survives, and the rebuilt fragment then gets nothing. I'll make it plain state instead: a list that stays in the view model until a new `badgesSeen()` call clears it to empty. The new fragment observes it and shows the first badge. The dialog's close callback and its cancel listener both report it seen. The empty list means nothing is pending, and `firstOrNull()` already copes with that. An `Event` that gets re-armed wouldn't help here. The problem is exactly the one-shot consumption.

For the fingerprint row, I'll expose `fingerprintKept` as a `NonNullLiveData`, seeded from whether `prefs.savedPassword` is non-empty. `dropFingerprintPasscode()` blanks the saved password and sets the flag to false. The fragment binds the indicator's selected state to that flag. Tests should cover two things. A badge awarded together with a theme change should still show its dialog on the recreated screen, and only once. Tapping the fingerprint row should clear the saved password and deselect the indicator.